The child-name lists need to show more than a name. For a popular name that comes back from the names server, we have no way to recover the id, gender and description the local names table holds. We also can't rebuild a saved list of names by their ids together with their vote counts. The popular-name screens should be able to show these full entries when the texts database knows the name, and fall back sensibly when it does not.

NameRepository today reads the names table only for meanings: getNameInfo upper-cases nothing itself and just delegates to getMeaning, returning "" when a name is unknown. Nothing turns a row into a NameSelection carrying id, name, description and gender. The popular-names parsing therefore has no source for the id or description of a server name, and the list adapter's vote lookup keys on name ids. Rather than add more text queries here, I'll lean on two TextsDatabase helpers, nameById and nameByName (the latter case-insensitive). I'll wrap them in two methods. findSelection(name, rating) looks a name up and stamps the server count as its rating, returning null when unknown so the caller can build its own fallback entry. loadNames(ids, ratings) rebuilds a list from stored ids in the given order, skipping ids the table lacks and defaulting a missing rating to 0.

The helpers return null on a missing database or a query error, so both methods must tolerate null without throwing. Each lookup builds a fresh NameSelection, so setting the rating on it doesn't leak between calls. The class comment's description of the names table should also mention id and description. Tests should pin down a few things: loadNames keeps the order of the ids, drops unknown ids, and gives 0 to ids missing from the ratings map. findSelection should match regardless of case and return null for an unknown name.